The welcome screens do not cope with two ordinary situations. When a saved account's server record has no users left, the app should send the person to the login screen instead of treating the login as successful. When Welcome1Activity opens with no pushed message type pending, it should land on the main screen. The welcome tests should cover both cases.

WelcomeJobsTest already checks that a saved login reaches MainActivity and fills ScmApplication.user. It also checks what happens when the password changes elsewhere and when a push click leaves BaiduUtils.Message_type null. It does not check an account whose user_ids list is empty. It also never opens Welcome1Activity after the pushed type is gone. PushLoginActivity shows the pattern I'm worried about: it treated an empty result list as a good login and called Message_type.equals on a possibly null field. The welcome path probably has the same problems, and I still need to look at its code. I'll make it handle both cases the same way PushLoginActivity now does, with an empty list going back to login and a missing type going to the main screen.

The tests need to pin this behaviour down. After the first successful start, I clear user_ids on the first account in the fake api table with a new JsonArray. Then both start() and a freshly built Welcome1Activity must lead to LoginActivity. This goes before the password-change loop, so that loop still runs afterwards. Later, once the push loop has left Message_type null, I reset ScmApplication.user and build Welcome1Activity again. That must produce MainActivity.